Test helpers that wait for a phone screen, or for a command on it, sometimes return too early. The screen may not be shown or painted yet, or its command listener may not be set yet. Later taps or command invocations then misfire, so UI tests are flaky. The helpers should wait until the screen is actually ready.

`waitForScreen(Class)` only waits until `current()` is an instance of the given type. It does not wait for the screen to be shown or painted. The other overload, `waitForScreen` taking the screen, already waits for it to be shown, since its `showNotify` resets taps. Some paint methods also set where taps land, so a test that taps right after the class-based wait can hit stale areas. The simplest fix is to have the class-based overload first wait for the type and then call the existing overload on `current()`. That reuses its show handling rather than duplicating it. I still need to check that the overload also waits for a paint, as the new doc comment claims.

The command lookup has a similar race. Its condition returns as soon as a matching command exists in the vector. The screen adds its commands before it sets its listener, so the test can find the command while `listener.invoke(current())` is still null. I'll make the condition require both the command and a non-null listener. A test should switch to a screen and immediately tap, or fire a command, without failing.